Several adapters that show one row per map entry find the key for a bound position by keeping an Iterator in a field. They re-create it in the constructor, in setList, and at every bind, then walk it forward to the position. That shared iterator state is awkward and easy to get wrong, and the loops are hard to read. I want each bind to get the key at its position directly, with no iterator state on the adapter.

Right now NumberAndTypeAdapter keeps an `iterator` field. The constructor and setList both assign it, and onBindViewHolder throws it away and makes a fresh one. The bind then loops from 0 to position, skips earlier keys, sets `itemName` and `check` from the key at the bound position, and breaks. So the field never carries useful state between binds. The constructor and setList assignments are dead, and the loop exists only to do positional lookup into the map's iteration order. The sibling adapters follow the same pattern with small variations: FindingsReasonAdapter, ReasonForRecognitionAdapter, RecognitionEmployeeInputAdapter and EmployeeInputAdapter. ReasonForRecognitionAdapter has a second loop that runs up to getItemCount, and EmployeeInputAdapter's iterator is named keysIterator. All of them should change the same way.

I'll copy the key set into an ArrayList at bind time and index it with position, then drop the field, its assignments, and any comments describing it. This keeps the same iteration order as the old walk. It costs an allocation per bind. Caching a key list would need invalidation in setList and wherever the map is mutated, which brings back the stale-state problem I'm removing. For small option lists a per-bind copy is fine.

There is one behaviour difference. If position is past the map's size, the old loops silently left the row unset, and the new code throws IndexOutOfBoundsException. That should only happen if getItemCount disagrees with the map, which is worth checking. Unboxing a null Boolean still throws, as before. A test should bind each position of a known map and assert the label and checked state match the key at that index in keySet order, including after setList swaps in a new map.